The conversation list model has three reliability problems. It crashes with a null pointer when a conversation's latest author has no contact entry. It crashes when merging member ids if the server returns no id list. And after the list is rebuilt, conversations that were dropped can never reappear, because ids from earlier rebuilds still count as present. The list should rebuild cleanly and tolerate missing data without crashing.

When the list is rebuilt, the runnable calls `list.clear()` and then adds each conversation only if `distinct.add(conversation.getConversationId())` returns true. `distinct` is never cleared, and the comment says so outright: entries are kept from earlier calls. So a conversation that was in a previous rebuild is silently skipped in every later rebuild. Once `list` is emptied, that conversation vanishes for good. The fix is to clear `distinct` in the same place `list` is cleared. Dedup then still removes repeats within one batch, but every rebuild starts fresh. I'll update the comment to match.

The other two are plain null dereferences. `mContactManager.getContact(...)` can return null for an unknown author, and `getShowName()` is then called on it. In that case I leave the latest author name unset rather than invent a placeholder. In the user-id merge, `serverLids` can be null, and the for-each throws. Skipping the loop keeps the local ids, which is the sensible fallback; `setUserIds` still runs.

Tests should check three things. Rebuilding with a set that includes an id from an earlier rebuild still shows it. Duplicates inside one batch are collapsed. Null contacts and null server ids no longer throw.